The lock screen still depends on helpers that the rest of the app is moving away from. It looks up its clock digit images through the old homepage resource helper and reads the weekday through an old date utility call. It also reports its visits through the app context holder's page start and stop hooks. Other screens and the widgets now count what happens as statistics events. The lock screen should keep showing the same clock digits, date and weekday. Its resume and stop should be counted in the same statistics stream as everything else, so its page visits are not missing or counted differently.

Right now LockActivity builds the four clock digit backgrounds by asking ResourceHelper.getDrawableId for "clock_" plus each digit character. It takes the weekday text from DateUtils2.getWeekday() and shows it with the month, the day and the city area name. In onResume and onStop it calls AppContextHolder.getInstance().onPageStarted or onPageStopped with the class's simple name and true. The homepage resource helper is being renamed to HomepageResourceHelper. The weekday call is being replaced by DateUtils2.getCurrentDayId(). Page tracking is moving to EventTracker, which the new weather tab, the widget provider base and the widget action recorder already use through onEvent with an event name and a label. So the lock screen has to follow all three, or it will stop compiling or go on reporting through a path that is no longer used.

For the digits, I only swap the class name. The "clock_" prefix and the per-digit lookup stay as they are, so the same drawable names are resolved. For tracking, I call EventTracker.onEvent with "page_start" in onResume and "page_stop" in onStop, and keep getClass().getSimpleName() as the label. I could keep a thin wrapper on AppContextHolder instead, but the new code consistently calls EventTracker directly, so I follow that.

Several things still need a look. I have to confirm that getCurrentDayId() returns text in the same form getWeekday() did, because the result fills the visible weekday on the lock screen. If it returns an id rather than a display name, the label will look wrong. The EventTracker import has to be present in this file. The AppContextHolder import may be left unused if nothing else here needs it. A test should check that the digit views resolve the expected "clock_N" drawables for a given time, that the weekday text matches the current day, and that resume and stop each send exactly one page_start or page_stop event labelled with the activity's simple name.